The generated binding classes in the analytics library's databinding package do not build against the real view-binding library. ZcrmaBottomSheetBinding and its siblings import a BarAnimator interface and a BoxplotAnimator helper from packages such as viewbinding, binding and R1, where they probably do not exist. The names look like chart animation code and tell the reader nothing. These classes should implement the standard AndroidX view-binding contract and use its usual child-view lookup. Then they compile, fit with code that expects a ViewBinding, and read like ordinary binding classes. The bind behaviour must stay exactly as it is.

Today ZcrmaBottomSheetBinding implements BarAnimator, imported from a package called viewbinding. Its bind method calls BoxplotAnimator.findChildViewById for each of the eight required children: backgroundHolder, line, scrollHandle, shadowView, showDataBtn, showDataImage, showDataText and tooltipRCView. Each lookup is followed by a null check that breaks out of the missingId block. The class and method names are unclear for a binding class, and the packages differ from file to file (viewbinding, binding, R1). So the imports probably do not resolve to one real library and need fixing at the source.

The structure of bind matches exactly what AndroidX view binding expects. There is a private rootView, a static findChildViewById(View, int) helper, and a class that wraps its root. That makes the right target clear: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. I could write a local interface and helper under the odd names instead. That would keep a private copy of something the library already provides, and callers that expect a ViewBinding would still not accept these classes. I'd rather swap the two imports, the implements clause, and each call site, and leave everything else alone.

Behaviour has to stay identical. The null checks and the break to missingId stay. The casts to Guideline, FrameLayout, ConstraintLayout, ImageView, TextView and BottomSheetRecyclerView stay. backgroundHolder and shadowView remain uncast View values, so any view type with those IDs still binds. One file, HomepageFragmentBinding, assigns the lookup result without a cast. That works only if the helper is generic in its return type, which ViewBindings.findChildViewById is, so it should still compile. ReportFoldersToolbarLayoutBinding also casts rootView directly to MotionLayout, and that is untouched. The interface requires getRoot, and each class probably already has one returning the typed root, here BottomSheetMotionLayout. I'll confirm that it matches the ViewBinding signature.

The same edit must go into every binding class in the package: ShowDataBottomSheetBinding, ReportFoldersToolbarLayoutBinding, HomepageFragmentBinding, and the others not yet updated. Afterwards I'll search the module for any remaining reference to BarAnimator or BoxplotAnimator. The module's build file probably needs the viewbinding artifact as a dependency, or the build feature turned on, and that still needs a look.

A test should inflate the bottom sheet layout and confirm that bind returns an instance with all eight fields non-null and getRoot returning the layout root. A second test should take a layout missing one ID, for example line, and confirm that bind still throws. The exception message should still name the missing resource, as it did before.